In the download notification code, the local variable that holds the "remaining time" text for a notification is called `str`. That name says nothing about what it holds, and it sits right next to `downloadInfo` and `percentStr`. Anyone reading or changing how notifications are built has to trace it back to find out which text goes where. It should have a descriptive name in both places where notifications are built. Behaviour must not change: the notifications should show exactly the same title, content text and info as today.

Today `DownloadNotifier` builds progress notifications in two places. One is the aggregated path, which works off `activeList`. The other is `addActiveNotificationWithBuilder`, which works off a single `DownloadInfo`. In both, the result of `getRemainingText(...)` goes into a local called `str`. It is then passed to `builder.setContentText`. In the per-download method it also goes into the remote view through `setTextViewText(textId, ...)`, where `textId` is found via `getIdentifier("text","id","android")`. The neighbouring locals are `downloadInfo` (a percent string in the first method) and `percentStr`, so `str` is the one name that hides its meaning.

I'm renaming `str` to `remainingText` in both methods, which mirrors the getter that produces it. A shorter name like `text` would fit the `textId` slot but would still not say what the text means. I'm leaving `downloadInfo` in the aggregated method alone for now. Renaming it would touch a different variable, and it is less confusing there, even though it reuses the parameter name used in the other method.

Each variable is local to its method, so no other code has to change. I do need to catch every use within each method: the builder call in both methods and the remote-view call in the second one. A missed use would fail to compile, so the risk is low. No behavioural test is needed. If notification tests exist, they should still show that content text equals `getRemainingText` for both the builder and the remote-view paths.